Removing every account only forgets the current user id in memory, so after a restart a removed account can come back as the current one. Also, refreshing the account list after a removal or coin update brings back stale data. Both should persist correctly.

Today getNewAccountAfterRemove only sets mCurrentUserId to null when no accounts remain. The username and token stay in memory and in preferences. The stored id is probably never cleared either, so a fresh AccountManager still reports the removed user and token. Separately, refresh rebuilds mAccountList from the json field, but saveJSON writes only to preferences and never updates that field. A refresh after removeAccount or updateCoins therefore restores the old list. I'll have saveJSON assign json before writing, so the field and preferences stay equal. For the empty case, I'll call saveCurrentAccount with the username and null id and token, which clears both in memory and in preferences.

The tests should pin both paths. After removing "3", a refresh must still give a count of 2. After removing all accounts, a restarted manager must have a count of 0 and null for both current id and access token. After updateCoins, a refresh must still show 75 coins on the same instance, not only on a new one.